The Device class's serialization and equality code is hard to read and review. The read loop keeps a shared `type` local that is assigned in every branch only to be handed straight to the skip helper. The equality check uses opaque names `b0` and `b1` for the per-field presence flags. And hashCode builds a throwaway variable just to return zero. Please tidy this up so the code says what it means, with no change at all in behaviour. Reads, skips, equality semantics (including absent versus empty string) and hashing must all stay exactly as they are.

Right now `read` declares a `byte type` before the field loop. In each case of the switch, when the wire type isn't 11 (string), it copies `field.type` into `type` and calls `ProtocolUtil.skip(inProtocol, type)`. The default branch does the same. The variable carries nothing between iterations and is never read anywhere else. It is pure indirection: a reader has to confirm that it really is just `field.type` every time. Passing `field.type` directly to `skip` is equivalent, since it is the same value, and the parameter type should accept it as it already receives a copy of it. The stray declaration then goes.

In `equals`, the nested checks walk deviceId, appVersion, platform and pushToken in order. For each one a pair of booleans holds whether this object and the peer have the field set. A match requires both to be absent, or both present and `equals`. The names `b0` and `b1` hide which side is which. I'll rename them to `thisHas` and `peerHas` and leave the condition structure alone. I'm not collapsing the nesting into a helper or using Objects.equals, because that would risk blurring the documented rule that absent never matches a present value, not even "". The comment above the check states that rule, and it needs to stay literally true.

`hashCode` returns a constant 0, with a comment explaining that equal devices always share it. The local `hash` that is initialised to 0 and returned adds nothing, so it becomes a direct `return 0`. I'm deliberately not changing the hashing strategy here. That would be a behavioural change, not a cleanup.

Edge cases come down to making sure nothing shifts. Unknown field ids still get skipped by their wire type. Known ids with an unexpected wire type still get skipped rather than read. A peer of null still yields false, because `isMatch` starts false. Nothing in the Codable contract or the public getters is touched, so callers need no changes. Other serializable classes that share this pattern might deserve the same treatment, but that's separate and worth a look on its own.

For tests, I want round-trip reads that cover each known field, plus fields with mismatched types and unknown ids. Those should confirm that the skipping leaves the stream positioned correctly and the remaining fields decode. For equality, I want pairs where both are absent (equal), one absent and one "" (not equal), both set to the same value, and both set to different values, for each of the four fields. I also want null and non-Device peers. Finally, a test should assert that hashCode is 0 for arbitrary instances, so the contract stays pinned.